When an import from a library file replaces an item that is already in the library, the summary page asks whether to back up the items being replaced, with Yes preselected. Left at that default, the wizard does not reliably behave as if Yes were chosen: the user can probably finish without picking a backup file, or the pick does not count, and the replaced item may never be written anywhere. Finish should stay disabled until a backup file is chosen, and the replaced item should end up in that file. Choosing No should finish with no file at all.

The import wizard goes from choosing a file, through a page listing its items, to a summary page. Items already in the library appear unticked with the "object in db" warning, and ticking one marks it for replacement. Once something will be replaced, the summary page offers a backup choice through buttons named save_yes and save_no, plus a cmdActionExportLibraryItems button that opens a file dialog. My working assumption, which I still have to confirm in the page code, is that enabling Finish and the file button is driven by the act of selecting a radio button, not by the state the page starts in. If so, a preselected Yes never goes through that path, Finish is enabled as though no backup were needed, and finishing skips the export of the replaced items.

The fix I want is for the page to work out its state from what is currently selected, both when it is shown and whenever something relevant changes, instead of only reacting to clicks. With Yes selected and no file, Finish stays off and the "select a file" label is visible. With a file chosen, Finish turns on. With No, Finish is on and the file button is off. I prefer this to tweaking the default selection, because a preselected No would only hide the problem and drop the backup users probably expect. The finish step must also export to the chosen file whenever Yes is in effect, whether the user clicked it or left it at the default.

Choosing the file goes through a modal JFileChooser, and the page state has to be refreshed once the dialog closes. The wizard appears to recheck its pages when its window is activated, since that is how it would notice focus returning. That is why the test sends WINDOW_ACTIVATED while it polls: a real window manager would activate the wizard again after the chooser closes. I still need to check that this recheck exists and covers the summary page's backup state, or add it there.

As for edge cases, an import with nothing to replace should show no backup choice, and the existing import tests that finish directly must still pass. Toggling Yes then No then Yes without a file should disable Finish again. The summary text at the end should still report one replaced item, using the wizard.result.replaced message.

The test should drive the real dialog, because the bug lives in how Swing events reach the page. I'll open it with ImportMain.doImport(), find the wizard by its Finish button, and pick the import file through the real chooser. For replacement, I'll tick the item by sending a mouse press to the CheckBoxTree's row, since that is how the tree toggles. All access goes through the event thread, using a FutureTask helper and a polling waitFor with a 30-second limit that treats null, false, or a NullPointerException from a component not yet present as "not yet". Finding components means walking only the showing ones and matching buttons by name or text.

There are two tests. In the first, Yes is preselected, Finish is disabled, and the file label is visible. After a backup file is chosen, Finish becomes enabled, the backup file contains the item's name, and the library holds exactly one copy. In the second, clicking No enables Finish right away and disables the file button, and the import completes. Each test removes the items it created so the shared global library stays clean.